Collection concatenation calls go through single-letter helpers such as CollectionsKt.V and CollectionsKt.W. Nothing in the name says they join two collections, so the page loader's photo and video post assembly is hard to read. These call sites should use a self-describing name with identical behaviour.

In the photo and video branches of PageLoaderImpl, the posts list comes from CollectionsKt.V(photos, pendingPosts) or CollectionsKt.V(videos, pendingPosts). The result is an ArrayList that goes into ComponentState.Posts along with the SINGLE_PHOTO_POST or SINGLE_VIDEO_POST target. Going by its use, V appears to append the second collection after the first, so loaded items come first and pending ones follow. Nothing is broken. The problem is that "V" tells a reader nothing. I'll switch to CollectionsKt.plus, which states the intent. I'm not adding a local helper, because the same pattern shows up in other places, such as TimelineTrack, CombinedListSupplier and the analytics param merges.

Behaviour must not change. That means the same argument order and an ArrayList return type, since callers assign the result to ArrayList. The W variant that appends a single element gets the same rename elsewhere. I still need to confirm that every V and W call site gets renamed and that the plus overloads resolve correctly for both the Iterable and the single-element forms. A test should pin that posts equals the loaded items followed by the pending posts, in that order, and that an empty pending list (h35.a) leaves only the loaded items.